The golf scorecard details pager crashes when it builds page descriptions for a round without guest rounds if any scorecard entry, or that entry's scorecard, is null. It should show every page, and an entry with no scorecard should get a readout description without a player name.

In the branch without guest rounds, `fillData` sets `pageCount` to the length of `scorecardDetailsJsonDTO.scorecardDetails`. It then builds one accessibility description per page from `scorecardDetails[nIndex].scorecard.roundPlayerName` through `R.string.golf_scorecard_for_readout`. The existing comment even says every entry needs a non-null scorecard. When the data has a null entry, or an entry whose `scorecard` is null, this throws a null pointer exception and the whole fragment fails.

I could filter such entries out, but that would change `pageCount` and break the one-to-one link between pages and entries that the pager probably relies on. So I keep the count and fall back to an empty player name when the entry or its scorecard is null. I also update the comment. A test should feed a details array with a null entry and with an entry holding a null scorecard. It should check that `pageCount` still equals the array length and that those descriptions are the readout string formatted with an empty name.